On the trace timeline, a list with only one trace shows the row's bottom connector line hanging below the dot, as if the timeline continued. The single row is both first and last, so its line should end at the dot, like the last row of a longer list does. The top row of a longer list should keep its bottom line.

The adapter sorts rows by getItemViewType. The TYPE_TOP branch hides tvTopLine, darkens tvAcceptTime and sets the dot background, but it never touches tvBotLine. The other branch hides tvBotLine when position == getItemCount() - 1 and shows it otherwise. A one-item list has its only row at position 0, so it takes the TYPE_TOP branch and tvBotLine stays as inflated. The comment in the other branch even says so. That leftover line is the stray stub under the dot.

I'll give the TYPE_TOP branch the same last-row check. When the row is the last one, tvBotLine becomes INVISIBLE; otherwise it becomes VISIBLE. I set it explicitly both ways because holders are recycled, and the existing comment says each branch sets the state of its own type. This is simpler than adding a separate view type for a single row. The comment in the other branch also needs updating so it no longer says tvBotLine is left alone. A test should cover three cases: one item, where the bottom line is hidden; several items, where the top row shows its line and the last row hides it; and a list that shrinks to one item, so a recycled holder gets the right state.